The player tests check playback, seeking and back, but nothing covers two things viewers rely on while watching. The screen must stay on during playback, and the on-screen controls must hide by themselves five seconds after the last key press so they don't cover the picture. Today a regression in either would pass unnoticed. I want the test to pin both behaviours down. I also want the key-press helper to simply report the screen after a press, rather than throw when the screen doesn't change within its step limit.

The `key` helper dispatches a down and an up event, then either idles the main looper or, with `all = false`, steps it one task at a time until the visible texts differ from `before`. The stepping is done with `generateSequence`, `take(50)` and `first`, which mixes both modes into one expression. It also throws a bare `NoSuchElementException` if 50 steps pass with no change. I'd rather loop up to 50 times with `repeat`, run one task only while the texts still equal `before`, and then return `texts(activity)` either way. The caller's own assertion then explains a failure far better than an exception from inside the helper.

In the seek test, after the left-key assertion, I add two checks. The first is that the window's attributes carry `FLAG_KEEP_SCREEN_ON`. The second is that after `idleFor(Duration.ofSeconds(5))` on the main looper, "LIVE" is no longer among the screen's texts. I'm assuming "LIVE" is part of the control overlay, so its absence means the controls hid. That needs a look in `PlayerActivity`, along with whether the hide timer really counts five seconds from the last key and whether the flag is set on the window rather than on a view. If either isn't already there, the activity needs it.

The timing edge matters. Idling exactly five seconds must be enough, so the hide delay can't exceed five seconds measured from the last key press. The previous `key` call already idled the looper, so the timer should start from that press. The final back-key check still expects `isFinishing` after the controls are hidden, which also confirms that back works with no overlay showing.